The tag list screen no longer builds against the reworked tag manager. The old add, list, edit and delete calls and the listener's onSuccess/onMessage methods have been replaced. The ad controller and the list's view binding now live under readable packages instead of the unclear S7 and T7 ones. The screen should keep working as before: add, rename and delete tags, refresh the list after each change, and report changes when the user goes back. The shared listener callback must follow the same listener methods.

Today ActTagsList looks up its RecyclerView with findViewById and builds the list from TagsManager.getTags, which hands back tag names directly. It opens the add, edit and delete flows through addTag, editTag and deleteTag, and reacts through TagListener's onSuccess and onMessage. The tag manager's API has moved on. Its dialogs are now showNewTagDialog, showUpdateTagDialog and showDeleteTagDialog. Its listener reports onTagsChanged and onTagAdded. Listing goes through getAllTags, which probably returns tag records rather than strings. So this screen and TagsListCallback both need to be updated. The S7 and T7 imports also have to point at the ads and app.ui.binding packages.

For the list, I map each record's tagName into a fresh ArrayList<String?>, because the adapter still takes a list of names. Clearing the old list before replacing it stays as it is. The view comes from binding?.itemsList rather than findViewById, since the binding already holds it. The argument order is the tricky part. The rename dialog takes the activity before the position, while the delete dialog takes the position first. Because both are Int/Activity pairs, swapping them would be a compile error rather than a silent bug. Still, I rewrite the doc comment above editTag so the next reader isn't misled by the old note, which described the reverse.

Every change path must still call setHasChanges(true) and then refreshTags. That covers the new-tag button through TagsListCallback, and renaming and deleting through the inline listeners, and it is what makes going back return RESULT_OK. Tests should check three things. After each operation the list shows the names from getAllTags in their order. The positions TagAdapter passes via bindingAdapterPosition reach the right dialog unchanged. The changes flag ends up set.